The swipe handlers for the chapter screen pass raw integers, 8 and 0, to setVisibilityAnimated for hiding and showing the bottom bar. They also copy this.activity into throwaway local variables. The intent is hard to read, and the comments have to explain what the numbers mean. The code should state the visibility values by name, and behaviour must stay exactly the same.

At present, onSwipeUp and onSwipeDown in ChapterSwipeListener first call PetitioHjymt.setBarsToggled(this.activity, true). Each then copies this.activity into a local chapterActivity and calls prefsHelper.setVisibilityAnimated on the bottom bar over 300L. Swipe up passes 8 and swipe down passes 0. Those are the values of View.GONE and View.VISIBLE. The comments carry the mapping in parentheses, next to the names GONE and VISIBLE. I'll import android.view.View and use the named constants, then drop the "(8)" and "(0)" notes. I'll also remove the redundant local and refer to this.activity directly. The field is read again each time rather than once, which probably makes no difference because nothing between the reads reassigns it.

The same pattern appears in SearchExpandListener.onMenuItemActionCollapse, where header and search view visibility are set with 0 and 8 at 0L. I'll fix that at the same time so the two listeners stay consistent. The other occurrences of these literals still need a look. A test should check that swipe up hides the bottom bar with GONE and swipe down shows it with VISIBLE, both with the 300 ms duration.